The collage editor screens call the GalleryFinal photo picker, its config builders, its photo result type, its logger and the file-copy helper through opaque names such as c_2.a, b_2.a, i.a, a_2, b and cn.finalteam.a.b.a_2.a. Nobody can tell from reading which call opens the picker, which one turns on crop or rotate, or which one copies a file, and the doc comments repeat the same meaningless names. I want every collage frame screen to use the library's readable API names, with comments to match and the picker behaving exactly as it does now.

OneCollageFrame reaches the picker library through names that say nothing. The theme is built with new i.a() and closed with .a(). The function config is built with new b_2.a() and a row of single-letter toggles. Each picker launch builds a cn.finalteam.galleryfinal.a_2.a, registers it with c_2.a(coreConfig), then calls c_2.a(requestCode, functionConfig, callback). The results come back as List<b>, and each photo's path is read with .a(). Ad logging goes through cn.finalteam.galleryfinal.d.b.a. The worker thread and the filter result copy files with cn.finalteam.a.b.a_2.a. The class comments name these same calls, so they explain nothing either.

The fix is a direct mapping onto the library's real API. The two config types become CoreConfig and FunctionConfig, the theme becomes ThemeConfig, the loader field becomes ImageLoader, and the result items become PhotoInfo. The two callbacks become GalleryFinal.OnHanlderResultCallback, and the path is read with getPhotoPath(). Picker setup becomes GalleryFinal.init followed by openGallerySingle. The log calls become ILogger.d, and the copy becomes FileUtils.copy.

In the function builder, d(true) becomes setMutiSelect, a(true) becomes setEnableCamera, c(true) becomes setEnableCrop, h(true) becomes setEnableRotate and g(false) becomes setEnablePreview. I keep every argument and the call order the same, so the picker behaves as it does today. Three toggles, b(true), f(false) and e(false), have no meaning I can confirm, so I leave their names alone rather than guess. The ThemeConfig builder keeps its a/b/g/c setters for the same reason. I still need to check that those methods exist under those names on the Builder types.

The theme's .c(0xFF000000) becomes Color.BLACK, which is the same value. I need to check that android.graphics.Color is already imported here; ThreeCollageFrame needs that import added.

The same core-config-then-open block appears four times in this file: the img_select tap, two card menus and background category 0. Pulling it into one helper is tempting. I keep this pass to renames so it stays easy to review and so the other frames can follow the same pattern. Those frames are ThreeCollageFrame, FourCollageFrame, FiveCollageFrame and probably others. They carry the same imports and fields and need identical edits, or the project won't compile consistently. I also update the doc comments to name the real calls. For example, the result callback now "calls img_main.recycle()" instead of "img_main.a()", and the colour picker fragment is described as created with newInstance. The comments should match the code.

Behaviour that must stay the same after the change:
- mOnHanlderResultCallback still acts only when reqeustCode equals RequestCodeForImageOne.
- mOnHanlderResultCallbackForBG still checks REQUESTCODEFORBACKGROUND.
- Both callbacks still read mPhotoList.get(0) before their null check. I'm not touching that here.
- An IOException from the copy in onActivityResult is still printed and shown in a toast, and img_main still reloads StoredPath afterwards.

The main test is a successful build across all the frame activities. After that, checks on a device:
- Tap img_select, pick a photo, and confirm it is written to StoredPath and shown.
- Open the picker from the background category and confirm the photo lands in img_blur.
- Run a filter round trip and confirm FileUtils.copy replaces StoredPath.
- Confirm multi-select, camera, crop and rotate are still enabled and preview is still off.
- Confirm the ad log lines still appear.